The search history's place entry repeats, field by field, the same id, name, address, latitude and longitude that the mark-point search already models for a place. The two copies can drift apart. History entries should be that same kind of place plus their origin, and stay serializable.

Today SearchHistoryResponse.DataBean implements Serializable and declares its own id (int), name, address, latitude and longitude (double), with getters and setters, plus a from string. The other place bean, SearchMarkPointResponse.DataBean.OtherBean, probably holds the same five fields. I want the history entry to extend OtherBean and keep only from. Extending it, rather than the sibling HomeBean, is probably the fit, because the other kind of place matches a history entry better. The same cleanup is happening across the other response beans.

The risks are in the match. OtherBean must declare id as int and latitude and longitude as double, with the same names and getter signatures. If not, JSON parsing and callers of getId, getLatitude and the rest break quietly, so I still need to check its fields. Serializable must now come from OtherBean. Its parent's HomeBean is being made Serializable, but whether OtherBean already is still needs a look. If it is not, history entries passed through an Intent or Bundle would fail at runtime. A test should parse a sample history JSON and check that every field, from included, survives a serialize round trip.